The rendering code that turns Box2D body angles into sprite rotations uses a bare literal, 57.295776F, held in three places in Vehicle's draw path: body, blood and flame sprites. The only thing explaining it is a comment. The rope bridge setup does the reverse with its own literal, 0.01745329251f. These magic numbers are easy to mistype and hard to read. The conversions should read clearly as radians-to-degrees and degrees-to-radians, with rendering and physics behaviour unchanged.

In Vehicle's draw loop, each body sprite gets its rotation set from the Box2D angle times 57.295776F. A comment explains that Sprite wants degrees. The blood sprite on body 0 and the flame sprite do the same multiplication with the same literal. Box2D works in radians and Sprite.setRotation takes degrees, so the maths is right. The problem is only readability: three copies of an unlabelled float, plus a separate hand-typed reciprocal in RopeBridge, 0.01745329251f times segOffset.angle(). A typo in any copy would skew one sprite without any obvious cause.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians. I'll use those rather than add a private constant or a helper method. They are the library's own named conversions, so readers recognise them at once and nothing new is defined. The comment shrinks to a note that Sprite rotation expects degrees. The library values may differ from the literals in the last float bit, but any rotation difference would be negligible. RopeBridge needs the MathUtils import, and Vehicle probably does too, which I still need to check. There is no behaviour to pin down beyond this. A test could at most check that a body at angle π/2 yields a sprite rotation of about 90 degrees.